Two local variables in the centres "more" fragment have unclear, numbered names. One is `intent2`, the intent that opens the add-new-centre/school screen. The other is `baseModel2`, the cast search-suggestion response. Readers have to work out from context what each one holds. Please rename both to describe their contents so the code is easier to follow, with no change in behaviour.

When `buttonCheck` is true, the fragment clears it and builds an intent to `AddNewCentreSchoolActivity`. That intent carries "Type" and the trimmed search text as "searchData", and the variable holding it is `intent2`. In the search response handler, the response is cast to `InterestModel` and stored as `baseModel2`, and its `getData()` fills `suggestionList`. The "2" suffixes and the generic "baseModel" name say nothing about what these hold. The second one is misleading, because the object is an `InterestModel`, not a base model.

I'll rename them to `addCentreIntent` and `interestModel`. A plain in-place rename is enough. Extracting helpers would be more than this cleanup needs. Both are local to their blocks, so nothing else in the project refers to them. I still need to check that no other local named `interestModel` or `addCentreIntent` is in scope in those methods. The extras keys, the cast, the empty-list check and the visibility toggles stay exactly as they are. No new test is needed. Existing behaviour around launching the add screen and showing suggestions should simply still pass.